The vending items page crashes when Android recreates it after a configuration change or process death. The framework rebuilds fragments with no constructor arguments, and this fragment has none to use. The restored page should come back and keep talking to the activity's shared free-stuff view model.

Right now VendingItemsFragment takes a FreeStuffViewModel as a required constructor parameter. That works when the pager adapter builds the page itself. It fails when the FragmentManager restores the fragment, because restoration reflectively calls a no-argument constructor, which this class lacks. I'm not switching to a separate factory or arguments bundle, since a view model can't go into a bundle. Instead I'm making the parameter optional and defaulting it to null. Kotlin then generates a no-arg constructor. The property turns into a lazy one that uses the passed instance, or else asks ViewModelProvider on requireActivity() for FreeStuffViewModel.

That fallback only matches the original if the activity gets its view model from the same provider. I still need to check that. The lazy must not be touched before the fragment is attached, or requireActivity throws. A test should recreate the activity and confirm that clicks on the restored page still switch the pager.